The mouse handlers in TextureTargetMouseAdapter spell out java.awt.event.MouseEvent in full in their signatures. Sibling adapters and controllers have similar verbose qualified names. The code should read in the plain, consistent short form used elsewhere, with behaviour unchanged, so it is easier to read and maintain.

TextureTargetMouseAdapter extends MouseAdapter and overrides mouseReleased, mousePressed and mouseClicked. Each one reacts when getClickCount() returns 2. The parameter type in each signature is the fully qualified java.awt.event.MouseEvent. That is noise, and it is out of line with how the class names MouseAdapter. The same cleanup applies to PartsDoubleClickAdapter, TargetListMouseAdapter, the redundant TargetSettingController.this qualifier, and a fully qualified IParamDef variable type in MainPanelDialog. I am shortening the names rather than leaving them mixed so the style is uniform.

Writing the simple name MouseEvent only compiles if it resolves to java.awt.event.MouseEvent. I still need to check each file's imports. Something like java.awt.event.* may already bring it in. If not, an explicit import is needed, and it must not clash with another MouseEvent type. The overrides must still match MouseAdapter exactly, or they silently stop overriding. No logic changes, so a compile check and the existing double-click behaviour are what to confirm.